In the activities list, articles with several pictures show the wrong images. When an item is list type "3" and its photoAppend value holds several addresses joined by "|" or ",", both small thumbnails are handed the entire joined string. Type "4" items do the same with all three thumbnails. The result is broken or identical thumbnails instead of the article's separate pictures. Each thumbnail should show its own picture, in order: first address in the first slot, second in the second, third in the third. A slot with no matching address should not be given the joined string.

Right now the binding code in ActivitiesAdapter takes item.getPhotoAppend() and passes it straight to ImageLoaderHelper.preloadAndLoadUrl for every multi-image slot. In the type "3" branch, the code first checks whether photoAppend contains "|" or ",". That check decides the multi-image layout, but the value is never split afterwards. So ivMulti1 and ivMulti2 both get the same whole string. Type "4" always uses the three-slot layout and loads the whole string into ivMulti1, ivMulti2 and ivMulti3. The existing comments say plainly that each view gets the whole unsplit string. The image loader probably can't resolve a joined list as one address, which explains the broken thumbnails.

The fix is to pick the address for each slot by position. I'll add one small private static helper that takes the raw photoAppend and an index. It splits the string on the character class of "|" and ",", and returns the part at that index, or null when there aren't enough parts. Both branches then call it with 0, 1 and, for type "4", 2.

I could split once per branch into a local array and index it inline. But then the bounds check would be written out for every slot in two places. A helper keeps it in one spot. I could also split only on the delimiter the type "3" check found, but the value might mix both, and one regex covering both is simpler. Type "4" has no delimiter check, so splitting on both there matches what type "3" already treats as a separator.

Edge cases: photoAppend might be null. The type "3" branch already calls contains on it, so it would fail before reaching the helper, but type "4" has no such guard, so the helper returns null for null input. Type "4" with only one or two addresses leaves the later slots with null. Same for a trailing delimiter, since Java's split drops trailing empty strings. A doubled delimiter produces an empty string in the middle, which goes through as an empty address. Whitespace around addresses is not trimmed. How preloadAndLoadUrl handles a null or empty url needs a look, because a recycled view could keep showing a stale image. The single-image paths and ivTop are not touched. I'll also update the two comments so they describe per-slot addresses.

A test of the helper should cover these cases:
- "a|b|c" and "a,b,c" give a, b, c at indices 0 to 2.
- A mixed "a|b,c" splits the same way.
- An index past the end returns null.
- Null input returns null.

At the adapter level, binding a type "4" item should load three different addresses into the three views, and a type "3" item its first two, never the joined string.